The fund manager screen formats the balance and frozen amounts through local variables named `bd` and `bd2`, which say nothing about what they hold. They should be renamed so the code reads clearly, and what the screen displays must not change.

Today, when the response arrives, the code builds a BigDecimal from `balance` and another from `frozen`. It rounds each half up to two places and writes them into `amount_tv` and `freezen_tv` with "元" appended. The names `bd` and `bd2` make it easy to mix the two values up. That matters because one goes to the balance view and the other to the frozen view. I am renaming them to `balanceValue` and `frozenValue` and leaving the logic alone. Both values are still constructed, rounded and concatenated the same way.

The existing comment still holds. Non-numeric strings make the BigDecimal constructor throw, and I am not adding any guard here. The same kind of renaming is going into the merchant limits screen, where `trix`/`trix1` become `creditLimit`/`debitLimit`. A test only needs to confirm unchanged output, for example that "12.345" still shows as "12.35元" in the balance view.